Each server-backed UI test class (coupons, records, customers, micro-site, notices, dashboard) carries its own copy of the register-and-log-in steps through the launch screen, plus its own teardown that logs out. The copies differ only in the phone number. The login flow should live in one shared place, and the session should still be cleared after every test, so a change to the register screen is made once.

Today `CouponTest`'s private `logIn` calls `AppRuntime.logout()` and then repeats a pattern found in the other test classes. It builds `SplashActivity` with Robolectric, clicks `action_register`, and fills `et_phone`, `et_password` ("secret1"), `et_nickname` ("Lily") and `et_captcha` ("123456") through a private `type` helper. It then clicks `btn_login` and waits on `AppRuntime::isLogin`. An `@After logOut` resets the session, because the session is process-wide. The only thing that varies between classes is the phone number. `DashBoardTest` also needs the splash activity itself, to take the next started Intent for `MainActivity`.

I'll move this into `ServerTest` as `registerAndLogIn(phone)`. It returns the splash activity so `DashBoardTest` can call `shadowOf(...)` on it. A plain void helper would force that class to keep its own copy. Each class then drops its `type` helper, its `@After`, and the now-unused imports. Teardown has to move with it: the base class probably needs an `@After` that calls `AppRuntime.logout()`, and I still need to check that it does. Otherwise the next test starts logged in. `CouponTest`, `MicroSiteTest` and `NoticeTest` keep their explicit logout before registering, which is harmless. The existing tests are the check: each should still reach a logged-in state with its own phone number and leave none behind.